The artist list screen wires its network calls to callback classes with meaningless short names like pc, ob, wb, x6, g8 and h7. These names say nothing about what they do, so anyone reading the subscription code has to open each class to learn whether it handles loading, success or failure, and for which request. We want these callbacks named for their role and request, consistently across the screens that use this package, so the flow of each request can be read where it is built.

This activity builds two Rx subscriptions. The first, against notificationViewModel, is an artist directory fetch: pc is passed to doOnSubscribe, and ob and wb go to subscribe as the success and error consumers. The second, against membershipViewModel, calls searchAPI.getArtistRank() with x6 on subscribe and g8 and h7 for success and error. The doc comments on those classes say what each one does, such as "Artist directory load started" and "Artist rank load failed", but the names carry none of that. So at the call site you cannot tell a loading hook from an error hook.

I am renaming the classes themselves rather than adding comments at each call site. Comments would drift, and the other screens in the c.b.a.m package that use the same cryptic pattern would stay unreadable. I name each class after the request, then the phase: ArtistListLoading, ArtistListLoaded and ArtistListFailed for the directory, and ArtistRankLoading, ArtistRankLoaded and ArtistRankFailed for the rank. The same scheme applies elsewhere, for example NewFeed* and CrownStars*. I take each phase from the class's comment and its Consumer type: Disposable for loading, Throwable for failure, Object for success.

This is a pure rename. The constructors still take the same view model, and the schedulers, EMPTY_ACTION and emptyConsumer arguments are untouched, so behaviour should not change. The class declarations, their constructors and every importer must change together, or the build breaks. That includes the Java fragment, which uses `new`. A compile of the whole module is the main check. Beyond that, I would want a test confirming that each subscribe still gets the success consumer first and the error consumer second, because swapping the two would still compile.